In ImagePagerActivity, the array of album ids read from the "id" extra is stored in a local called id_tab2. The name says nothing about what the array holds, which makes the URL-building code harder to follow. Give it a name that reflects its contents, without changing behavior.

Right now the activity reads a string array from the intent extras under "id" and an int under "position". It then puts id_tab2[id_pos] in place of "%@" in URL to build url_final. The comment above already explains that the array comes from ImageGalery.startDetailedPage and that the indexed entry is the tapped album's id. Still, "id_tab2" is an unclear name that says nothing about albums. Calling it id_album makes the link to the comment and the URL substitution obvious.

This is a purely local rename. The variable is used only in its declaration, the comment and the replaceAll call, so those three spots change and nothing outside the method is affected. The extra key "id" stays the same, so the sender needs no change. The replaceAll handling of "$" or "\" in the id is a separate matter, and I leave it alone. No new test is needed beyond confirming that url_final is built the same as before.